The two anonymous AdvGas.AdvGasCallback handlers in SdkAdMob name their second onResult parameter "ext", although it holds the response body that gets parsed as JSON and logged. The misleading name makes the callbacks harder to read. Please rename it so the callbacks say what they receive, with no change in behaviour.

Both anonymous AdvGas.AdvGasCallback implementations in SdkAdMob override onResult(AdvGasCallbackResult res, String ext). The first logs res and ext, then tries new JSONObject(ext) and falls back to an empty JSONObject on JSONException. The second only logs. "ext" suggests an optional extra field, but the value is really the payload returned by the gas request and is treated as JSON, so I'll call it "body". A parameter name in an override doesn't have to match the interface declaration. I'll leave the AdvGas interface alone and keep this to the two call sites.

The rename has to cover every use inside each method: the log concatenation in both, plus the JSONObject constructor in the first. If one is missed, compilation fails, which makes the change easy to check. Nothing else changes. The log text "onResult:" stays the same, and so does the empty-object fallback. A test only needs to confirm that a valid JSON body is still parsed and that a malformed one still produces an empty object.